The catalogue list sometimes updates the wrong row or misses updates. A background rebuild changes the row positions that partial refreshes rely on before the adapter has the new list. A course row at the very top is never refreshed after a purchase. When the walkthrough count rises above one on resume, no header row appears. Removing the header leaves the course position one row off. The product row refresh on resume can also miss its target. Partial updates should always hit the rows actually on screen, so the list stays correct without full reloads.

Right now buildCatalogueItems, which runs from MigrateCatalogueTask.doInBackground off the main thread, writes straight into the fields walkthroughCount, walkthroughItemIndex, courseItemIndex, helpItemIndex and helpItemUnlocked. It also calls adapter.setWalkthroughItems from there. The adapter only gets the new list later, in showItems on the main thread. So in between, any partial update on the main thread reads positions that describe a list the adapter does not have yet. The same goes for the walkthrough items handed to the adapter from a background thread. That gap is the cause of the misdirected row updates.

I want the builder to touch no shared state. The smallest change that keeps its body intact is to declare locals with the same names at the top, so the existing assignments land in them. walkthroughItemIndex is seeded from the field, helpItemIndex starts at -1, and the walkthroughCount assignment and the setWalkthroughItems call come out. Then, on the main thread, right after adapter.setItems, I work out the positions again from the finished list by scanning row types. Type 0 is the walkthrough header, 7 is the course row and 4 is help, where unlocked is read from the HelpItem. After that I fetch the walkthrough list, set walkthroughCount, and give the adapter the walkthrough items only when a header row exists. I could have the task return the indices along with the list instead, but scanning the list the adapter actually holds means the fields cannot disagree with it. It costs one pass over a short list.

There are three separate position bugs. The course-row update on a purchase checks courseItemIndex > 0, so a course row at position 0 is skipped. -1 is the "absent" value, so the test should be >= 0. In the resume handler, when the walkthrough count changes and is above one, the code calls notifyItemChanged(walkthroughItemIndex) even when that index is -1. I check for a header first. If there is none, and the user is the default type and the list is not empty, I insert a type-0 row at 0, notify the insertion, and bump the help and course indices. When the header is removed, only helpItemIndex shifts down today, so courseItemIndex is left pointing one row too far. It needs to shift too, in both directions.

In the pid-valid branch, the selected catalogue id is reset to -1 before the product row is looked up and replaced. The lookup probably depends on that id, which would explain the failures that end up in the catch. I'll move the reset to after the try block. It then runs once the update has been attempted, whether or not it threw. The early return on an empty list now happens before the reset, so in that case the id stays set. I need to confirm that is acceptable.

For edge cases, applyItemIndices resets the three indices to -1 but leaves helpItemUnlocked alone when no help row exists. That is fine, since it is only meaningful alongside a valid helpItemIndex. It calls getActivity() on the main thread, and whether that can be null by the time onPostExecute runs still needs a look. The header-insert condition should match whatever rule the builder uses for adding the header, and I'll check that against the isDefaultUserType gate. The doc comments on the builder and the task need rewording so they say the fields are set in showItems.

Tests should pin down several cases. After a rebuild, the indices match the row types in the adapter's list. A course row at position 0 is refreshed after a purchase. Raising the walkthrough count above one on resume inserts a header and shifts both dependent indices. Dropping it to one or fewer removes the header and shifts both back. On resume, the product row is updated before the selected catalogue id is cleared.